The task screens decide between work-report and work-diary behaviour by comparing a mode value against the bare numbers 1 and 2. These checks are spread across the activity, the list fragment, the list adapter and the detail view fragment, and nothing in the code says which number means which mode. Only a comment like "2: journal, 1: report" explains it. That makes the branches hard to read and easy to get backwards when editing. I'd like the two modes referred to by name everywhere. Every screen must behave exactly as it does today.

Right now the task module carries its mode as a plain int. TaskActivity sets it to 2 when a search result's type is "journal" and to 1 otherwise. onTreeItemClick starts at 1 and switches to 2 for any mod other than "report". The value then travels into TaskListFragment and the view fragment, partly through the "data2" argument. Each consumer compares it with a literal. In the view fragment, 2 picks the journal URLs and diary parsing, the diary options layout, diary creation, and the diary delete and edit rules. 1 decides whether tvRecipient is bound and whether contents and recipients are filled in. The meaning lives only in comments, so a reader has to work out from context which number is which.

My plan is to name the two values in TaskContansts, the class that already holds the fragment's message keys such as REFRESH_DETAIL_VIEW. I'll call them MODE_REPORT and MODE_DIARY, set to 1 and 2. Then I replace every literal comparison and assignment with the matching name. An enum would read better, but the mode crosses a Bundle as an int via getInt("data2") and goes through createInstance signatures. Switching to an enum would mean changing how it is serialized and every method signature, which is far more than this cleanup needs. Int constants keep the values identical, so saved arguments and callers keep working.

I have to keep each comparison's exact shape. Most branches test "== diary" and fall through to report for anything else. The recipient binding in onCreateView and the setRecipients call test "== report". The menu check in the edit-button logic is "isDel() || modeView != diary". The delete action needs "isDel() && modeView == diary". I'll swap only the literal and leave each operator alone. That way a value that is neither 1 nor 2, should one ever arrive, follows exactly the path it follows today. One trap is the move/copy request: its comment mentions modes 125 and 126. Those refer to the separate `mode` parameter compared with C.ID_FODER_LIST, not to modeView, so that comparison stays as it is.

The options-menu layout method can run before onCreateView. It reads the mode straight from the arguments and assigns the field. That code only changes its comparison; reading "data2" stays the same. The comments that still say "mode 1" or "2: journal, 1: report" remain accurate as long as the constants keep those values.

Beyond this fragment, TaskActivity's search handling, onTreeItemClick and the secure-report password check need the same swap. TaskListAdapter's subject/rate branch and TaskListFragment's sendRequestList and createTask do too, where the field is named modeList. Both of those files need an import of TaskContansts. The fragment and the activity probably already reference that class, but I'll confirm they import it. I should also search the rest of the project for other places that create these fragments with a literal 1 or 2, or read "data2", so no stray literal stays behind.

Because this should not change behaviour, testing means pinning the mapping down. MODE_REPORT must equal 1 and MODE_DIARY must equal 2. A "journal" search item and a non-"report" tree mod must open in diary mode, and a "report" mod must open in report mode. The diary detail must request journalViewer and use parseJsonDiaryView. The report detail must bind recipients and use reportViewer. The delete menu item must appear only for diary items whose isDel() is true. Secure items must prompt for a password only in report mode.